The shop-owner tests check that paging order lists shows a failure toast when loading fails. Today they fake that failure by reaching into the test base class and the embedded backend through reflection, taking hold of the private HTTP server and mounting a temporary handler that answers HTTP 500. That ties the tests to private fields of other classes and does not match how the manager tests already simulate a lost network. We want a single shared way, usable from any test, to run a step with no network. The "失败" and "数据加载失败" toasts should still be checked.

Right now ShopOwnerTest has a private helper, `failing(path, step)`. It uses reflection to read the static `server` field of AppTestCase and then the `http` field of BackendServer. It casts that to a com.sun HttpServer and adds a context for "/zhaisong/rest/" + path that answers 500 with no body. It runs the step and removes the context in a finally. It works, but it relies on two private fields and on the server's implementation class. So a rename or a change of server inside BackendServer would break this test without anything else noticing. ManagerTest already solves a close variant of the same need in its own way, with a private `offline()`. That helper installs a ProxySelector pointing every connection at a SOCKS proxy on a port that was just opened and closed, and hands back the old selector for the caller to restore.

I'll move that proxy approach into AppTestCase as a protected static `offline(Callable<?>)`. It restores the default ProxySelector in a finally itself, so callers can't forget it. Then ManagerTest and ShopOwnerTest both use it, and the reflective `failing` and its imports (HttpServer, Field, Callable) go away. Taking a Callable matches the shape `failing` already had, so the two shop-owner call sites only swap the helper name and drop the path. One semantic shift is that every request fails during the step, not just the one endpoint. Inside these steps only the footer load-more click should hit the network, so that is probably fine. A connection failure rather than a 500 has to reach the same error callback, and that still needs a check. In ManagerTest, `form` is used inside a lambda, so it needs an effectively final local such as `creating`.

The tests must still pin down that clicking the footer after ten loaded orders shows "失败" for the shop order list and "数据加载失败" for the customer's own list. The existing refresh-offline and no-senders checks in ManagerTest must behave as before. Later steps after each `offline` block should show that the proxy is really restored.